WeChat login through the entry activity leaves the caller hanging whenever something goes wrong. If the user cancels or denies authorization, the app still tries to exchange the code for a token. If the token reply cannot be parsed, or the follow-up request fails, the registered login listener is never called, so the login screen can stay waiting with no result. Callers should get a clear failure result in these cases. Separately, there is no public way to register a listener for share results, so one is needed.

Right now `onResp` treats every auth response (type 1) as a success: it casts to `SendAuth.Resp` and calls `requestAccessToken(auth.code)` without checking `resp.errCode`. On cancel or deny that asks for a token with a useless code, and the outcome never reaches `appLoginListener`. Inside the token callback, a `JSONException` is only printed. The `onError` of the later request, probably the user-info fetch, is empty. Each of these paths ends without telling the caller anything.

I'll add a small static helper that calls `appLoginListener.getResult(false, null, null, null, null, null)` and then clears the listener. Clearing it means a stale listener can't fire twice or outlive its screen. I'll call the helper when `errCode` is not `ERR_OK`, in the JSON catch, and in the empty `onError`. A single helper is better than copying the null-check-and-call into each branch. The token request's `onError` calls `Log.e` with `throwable.getMessage()`, which can be null, so I'll wrap it in `String.valueOf` to keep the logging call from failing on a null message. I'm leaving the rest of that handler, its toast included, as it is. The share branch already switches on `errCode`, but the `shareResultListener` field has no public setter, so I'll add a static `setShareResultListener` next to the login one.

A test should cover three things. A cancelled auth response gets exactly one failure callback and no token request. A malformed token body gets a failure callback. A failing second request gets a failure callback, and the listener is null afterwards.